The provider search results screen no longer builds against the current search view model, provider list adapter and host activity. It still uses older names and shapes: loading state as a plain flag, an autocomplete text helper, older analytics and dialog calls, renamed filter dialog item kinds, renamed result types and observed streams, and adapter members that have moved. Until it compiles, the find-care results, paging, call button and filter pills cannot ship. The screen should build and behave exactly as before: same empty state, paging, analytics events, dialer prefill and filter dialogs.

The fragment was written against an older surface of its collaborators. It reads quanoTixViewModel.isLoading as a Boolean, pulls search text through autoComplete.text(), subscribes to selectionChanged, observes locationsRequest and providersRequest, logs through hostActivity().analytics(), opens dialogs with showDialogFragment, and fills the adapter through items. In onPause it also writes quanoTixViewModel.reachedEnd, which is private in the view model, so the paging reset cannot compile at all. The cause is drift, not a logic error, so I want to fix the references and leave the behaviour alone.

The view model already exposes most of what I need under other names. Loading is observable, so every check becomes isLoading.get(): the empty-message guard in showResults and both conditions in the scroll listener. The search text that doubles as the zip comes from specialtyFilters.validationText, used in the scroll listener, in both SEARCH_RESULTS analytics calls and when building fallback results. The selection callback is registered and removed on selectedLocation in onResume and onPause. For reachedEnd I widen its visibility in the view model rather than adding a reset method, since page is already a public var set the same way and this keeps the two resets side by side. While there I also add a defaultDistance field next to distanceText, with a note that the results screen compares the two to tell whether a distance filter is set.

The adapter's list is now split: I write search results into pendingItems, then call refreshItems and notifyDataSetChanged, both in the results callback and when restoring initialResults. The click handler looks up positions in visibleItems, because that is what the RecyclerView draws; indexing the pending list would notify the wrong row once cost or quality filters hide items. The adapter is a Java class, so I add a public onItemClicked field typed as Function1<LocationItem, Unit> for the fragment to assign, either the pharmacy-search handler or the default that refreshes the row.

The call button reads phoneNumber, builds ProviderParams from the observable fields name, npi, specialitiesText and address, tags pharmacies by checking source against the repository Pharmacy model, and logs through permissionViewModel.logEvent. The DIAL intent stays the same, so it still only prefills. The filter dialogs use the RepeatText and RepeatDrawable item kinds and showDialog. newInstance now wants a non-null preselection, so distance passes distanceText.get().orEmpty() and cost and quality pass an empty string. I still need to confirm the dialog treats an empty string as no preselection, or those two dialogs would stop opening blank.

The observed streams become providerFlow and distanceFlow, and the fallback results are built with QuanoTixViewModel.DistanceResult while the observer lambdas still name ProviderListItemForDistanceResult. I need to check how those two types relate so results.set accepts both, and check which flow carries which request, because the two observers differ: only one reports specialty and procedure codes. Binding inflation moves to DataBindingUtil.inflate with the layout id and setViewModel, which keeps viewModel bound for the layout.

Tests should pin the empty state appearing only when data is empty and nothing is loading, onPause resetting page to 1 and reachedEnd to false, and the call button logging pharmacy or provider correctly and prefilling tel: with the number. They should also check that cost and quality dialogs open with nothing chosen while distance preselects the current value, and that a tapped row refreshes at its visible position after filtering.